In a clinic (organ) chat, a doctor who holds the voice button to record a reply does not get a proper voice message. The recording is sent down the ordinary message path, not the audio one, so it probably never gets uploaded and the message does not carry a playable address. Voice replies should upload the recording and send its address, ending as a successfully sent sound message.

In OrganIMActivity, sendAudio hands the message to ChatRequestHelper.sendOrganMsg, the same call used for text. A voice message needs its recorded file uploaded first, and the message description replaced with the uploaded address. The generic path probably skips that, so the voice message goes out without a reachable recording. The fix I am choosing is to route sendAudio through an audio-specific organ send, sendOrganAudio, on ChatRequestHelper. That keeps the upload-then-send logic next to the other request logic. Special-casing inside sendOrganMsg would hide the audio handling behind the general text path. I still need to check how the helper reports upload failure and what status the message ends with.

The instrumented ClinicChatTest already checks a text reply. I will extend it to exercise voice end to end. It switches to voice input with voice_icon and presses tv_voice_input with a synthetic ACTION_DOWN. It then writes 2048 bytes to the file named by the Audio object kept in the button's tag, so a non-empty recording exists. It holds for 1200 ms, about a second, to get past any minimum-duration check, and releases with ACTION_UP. After waiting, the last shown message must have type "MsgSound", a description starting with "https://", and status 0. Together these pin down that the upload really happened and the send succeeded, not just that a bubble appeared.